The forgot-password screen talks to the HTTP client through classes with unclear single-letter names (`j`, `r`, `v`) and calls like `a(...)`. Reading or changing these requests is hard, and the same pattern shows up on other screens, such as the withdrawal ones. The screen should use the HTTP library's ordinary, named request-parameter and response-handler types so the code is readable and builds against the normal library. Requesting a validation code and submitting a new password must behave exactly as they do now.

The screen makes two requests. To request a validation code, it builds an `r`, calls `a("cellphone", …)` on it, and passes it to `MyHttpRestClient.get` on `/api/v1/forgot/validationCode` with a `j` handler. That handler's `onSuccess` takes a `JSONObject`. To reset the password, it fills an `r` with `cellphone`, `validationCode` and `newPassword`, then posts it to `/api/v1/forgot` with a `v` handler whose `onSuccess` takes a `String`. From those signatures I read `r` as the request-params type with `a` acting as put. I read `j` as the JSON response handler and `v` as the text response handler. The names give no hint of this, which is the problem.

I am switching the imports to `RequestParams`, `JsonHttpResponseHandler` and `TextHttpResponseHandler` and turning each `a` into `put`. I am not adding a wrapper or helper of my own, because `MyHttpRestClient.get`/`post` already take params plus a handler. The callback bodies keep the same override signatures, so they stay as they are. That includes the `proDialog` handling and the `Header[]` import. Endpoints, keys and values stay exactly as before, and the field text is still sent untrimmed.

This cannot be done on one screen alone. Every screen that uses the old names has to move at the same time, probably including the withdrawal payment and detail screens. Once the library reference changes, any leftover old name will likely not compile. I still need to check that `MyHttpRestClient`'s method signatures and the shared default-params helper in `MyApplication` accept the named types. A test should pin down three things: the GET carries `cellphone`, the POST carries all three fields unchanged, and the JSON and string success callbacks still fire and dismiss the dialog.